The data binding classes in the base module look up their layout ids through an `AppResources` holder. The reservation feature module's bindings do the same through `ReservationResources`. Other Android code in the project uses the module's generated `R` class. These bindings should resolve their layouts from each module's own `R` class, so they follow the usual convention, stay in step with the real resource ids, and no longer depend on the separate holder classes.

ItemCdpAddedBinding imports com.lansara.core.base.AppResources and passes AppResources.layout.item_cdp_added to every entry point. That covers the inflate overload taking root and attachToRoot, the overload taking only the inflater and component, and bind. The layout id is what ties the view to this binding class: inflateInternal and bind(component, view, id) both key on it. So all three calls must point at the same resource. The sibling bindings in the base module have the same indirection (ContentAddEditCdpNewBinding, ItemPrefRowBinding), and so do the reservation ones through ReservationResources. I swap the import for com.lansara.core.base.R and use R.layout.item_cdp_added in all three places.

I use the module's own R rather than keeping a wrapper or adding another holder. R is what Android generates per module, so the ids stay tied to the real resources with no extra layer. Base-module bindings take com.lansara.core.base.R. The reservation bindings take com.lansara.feature.reservation.R, and their ReservationResources imports go away. I still need to check whether anything else refers to AppResources or ReservationResources before those holders can be dropped. Nothing else here changes: the method signatures, annotations and casts stay as they are. A test should inflate and bind each layout and check that the right binding type comes back with its views populated. That way a wrong or mixed-up layout id fails quickly.